When a search keyword contains a bracket or another regular-expression character, such as "(live" or "[&", the search result rows for songs, artists, albums and folders fail while binding. Searching for such text should list the matching items normally.

In SingerListAdapter's bind code, when keyword is non-empty, the name goes through String.replaceAll. The pattern is a decoded prefix from StringDecryptor.decode with the raw keyword concatenated onto it. replaceAll compiles that string as a regex, so a keyword like "[&" or "(live" is a malformed pattern. It probably throws PatternSyntaxException, and the row never gets its later texts. Characters like "." or "+" can also match text they should not. I wrap the keyword in Pattern.quote so it matches literally, and I leave the decoded prefix and replacement alone. The other way would be to drop regex and use plain replace, but the prefix passed to replaceAll may itself be meant as regex, so quoting only the user part is the narrower change.

The same construction exists in AlbumsListAdapter, FolderListAdapter and SongListAdapter, so each gets the same quoting and the java.util.regex.Pattern import. A test should bind a song row with keyword "(live" and a singer row with "[&". It should then check that the text set after the highlight is present, for example the author "Band" and the "2 songs" count.